The call that builds the pending intent for a text classification action passes a bare number as its flags, and nobody can tell at a glance what it means. It should say what it does in readable form, with the pending intent behaving exactly as it does today.

In MultiStepAction, the code calls PendingIntent.getActivity with request code text.hashCode() when the classification text is non-null, and 0 otherwise. It passes 201326592 as the flags. That value is 0x0C000000, which is exactly FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000). I'll write it as that OR of the two named PendingIntent constants. The bits stay identical, so the intent stays immutable, and a repeat request with the same code still replaces the extras. Requirements that apply on newer API levels keep being met. I won't change the request-code choice or the API 34 branch that sends with options.

The risk is picking the wrong constants. Adding FLAG_ONE_SHOT or dropping FLAG_UPDATE_CURRENT would quietly change behaviour, so I'll check the combined value against the literal. The same cleanup is going on elsewhere in the project: Context.INPUT_METHOD_SERVICE replaces "input_method", and KeyEvent.KEYCODE_BACK replaces 4. A test should pin down that the flags equal 201326592 and that two classifications with different texts still get separate pending intents.